When a downloaded course is opened offline, its tree loads but the module items' statuses are not there. The assigned list can't show its items by status, so the downloaded content is hard to reach without a connection. Offline courses should show the item statuses kept at download time.

In the course lobby state, the download pipeline is wired with a FirestoreMaterialsFetcher that gets no arguments. That fetcher reads only the course's content-tree nodes from Firestore. It never reads the item statuses under module_item_status/{user}/course/{course}/status_via_module_item. Even if it did, it has nowhere to store them, so the status manager has nothing to read back offline. The fix is to have the fetcher also read the statuses once and resolve them in the download's zone. It then stores them in the offline cache under the course's status key. To do that, the fetcher needs the same OfflineCacheManager the other download parts already use. Here that means passing `cache` into its constructor, next to the course and offline content services that already take it.

Other things have to change with it. The cache's Gson needs a ZonedDateTime adapter, because status dates can't be read back field by field. I also want one shared readOnce helper instead of the hand-rolled snapshot listener. A test should seed a status document and then open the course offline. It should check that the assigned list shows the page by its kept status and that tapping the row opens the page.